Visibility toggles in the PAI vitality index heart-rate chart listener, and in many other screens, pass raw integers like 0 and 8 to visibility. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The code should say what it means directly, so the intent is obvious and mistakes are easy to spot. Behaviour must stay exactly the same.

In HeartRateChartListener the tap handler checks activity.initialized. When it is true, it sets tipLayout's visibility to 0 and placeholderLayout's to 8, then fills tvTipHeartRate with either a single value or a "min - max" range. When it is false, it does the opposite. The literals match View.VISIBLE and View.GONE, so I'll use the framework constants and import android.view.View. Compiled behaviour is unchanged because these are compile-time constants with the same values. I'm not adding a helper extension or a wrapper, because the constants alone make it readable and keep the change mechanical. The existing comment about first-call versus later taps describes logic I'm not touching, so it stays.

The same pattern shows up across the project: banner cards, voice options, Google Drive account panels, search history, sport push loading and error views. I'll apply the same swap in each, and drop comments that only existed to decode 8 and 0. A test isn't really needed beyond a build check. At most, confirm each view still ends up VISIBLE or GONE in the same branch as before.